When ChooseFileActivity is started by an intent that has no action, picking a file crashes the activity. The screen should treat a missing action like any other unknown action: close with no result instead of throwing.

Right now the activity reads intent.getAction() and calls equalsIgnoreCase on it, comparing against "com.tf.intent.action.CHOOSE_FILE" and then "com.tf.intent.action.CHOOSE_AND_OPEN_FILE". getAction() can return null when the launching intent carries only a component, for example an explicit intent. In that case the first comparison throws a NullPointerException before finish() is reached. The comment already says that any other action should finish with no result, so null should follow that same path.

The smallest fix is to put the string constant first and call equalsIgnoreCase on it, passing action as the argument. That returns false for null and falls through to finish(). I prefer this to an explicit null guard around both branches because it changes nothing else, and matching stays case-insensitive. A test should start the activity with an action-less intent, select an item, and check that it finishes without a result and without crashing. It should also confirm that CHOOSE_FILE still returns "selected_dir" and that CHOOSE_AND_OPEN_FILE still opens the file.